On the work-data screen, the user's photo choices can still be overwritten by a profile reload. The flag that blocks the reload is only cleared at the last moment before the camera opens. It should be cleared as soon as the user taps a photo tile. The profile screen needs the same fix.

Today `reloadProfile` is set false only inside the camera branch, right before `startActivityForResult`. Tapping a tile just records `selectedPhotoIndex` and calls `bindBottomTabs()`. Anything between the tap and the camera launch still runs with the flag true. That window probably includes the bottom-tab choice and any other screen that can be left from it, so an `onResume` there refetches the profile and overwrites `photoItems`. I'll clear the flag in the tile's `onItemClick` instead, so it covers the whole flow from the tap onward. The profile screen's grid handler and its field comment get the same move.

The cost is that the flag now goes false in cases that never reach the camera. Examples are the storage-full branch, which only shows a message, or the user backing out of the tabs. Whether those paths set it true again still needs a look. A test should tap a tile, leave and resume before capturing, and check that `photoItems` is kept.